Copying a ViewBinder through its serialization-based copy method usually fails and returns null. The binder holds an Android Context and View, which are not serializable. Copying should work for binders whose own state is serializable, and should not drag the context and view along.

ViewBinder implements Serializable, and its copy routine writes the whole object to an ObjectOutputStream over a ByteArrayOutputStream. The existing comment says that every reachable field, context and view included, must be serializable, or writeObject throws and copy returns null. The public fields context and view are plain, non-transient references. Android Context and View objects are generally not serializable, so any binder that has been through setContext probably can't be copied at all.

The smallest fix is to mark context and view transient, so serialization skips them. A copy will then come back with both fields null, and the caller has to rebind it with setContext before use. That is probably correct anyway, since a copy shouldn't share the original's view. The alternative is custom writeObject/readObject methods, but those add nothing here because the two fields shouldn't be carried over at all.

The copy comment needs updating to say context and view are not copied. Callers that expect the copy to keep its context still need a look. A test should show that a binder with context and view set copies to a non-null result, and that both fields are null on the copy.